The route review test waits for the "Avoid tolls" recompute with a plain `rule.waitUntil(5_000)`. That wait doesn't run the main looper's clock the way our node-matching wait helper does. It also gives no useful hint when it times out. The test should wait for arbitrary conditions the same way it waits for nodes: let the app run with the looper clock advancing. On timeout it should fail with a readable message naming what was awaited and the texts on screen, so flaky or broken recomputes are easy to diagnose.

Today the `waitFor` extension takes a `SemanticsMatcher`. For up to 15 seconds it polls `onAllNodes(matcher)`, idling the shadow main looper by 20 ms and sleeping 10 ms between checks. When it runs out of time it throws "not shown" with the matcher description and dumps every root node plus the whole unmerged tree. The route review step uses `rule.waitUntil(5_000)` instead. That wait doesn't advance the Robolectric looper clock, so work scheduled with delays, like the search's 300 ms typing pause, may never fire. It also gives only a generic timeout message.

I'll split the helper in two. A general `waitFor(what, condition)` holds the loop, and the matcher overload becomes a one-line delegate passing `matcher.description` and a non-empty node check. The tolls step can then call it with "recomputed" and its session/route condition. I'm also restructuring the loop. It checks the condition first and only then checks the deadline, so a condition that is already true returns at once. On timeout it throws `AssertionError` with "not met:" and the label. The dump is trimmed to lines of `onRoot().printToString()` that contain "Text", which is far more readable than the full tree dump. With that, the `isRoot` import is no longer needed.

Each iteration idles the looper by 50 ms, sleeps 10 ms, then calls `waitForIdle()` so Compose settles before the next check. One edge: `waitForIdle()` itself could take time, but the deadline is rechecked every pass, so the loop still ends. The new place search test probably relies on the matcher overload behaving as before. The checks to keep: the route recompute after "Avoid tolls" must pass, and search results gated on the typing pause must still appear within the window.